The message-view contract cannot be implemented cleanly by hosts that already have methods like getContext(), because its property-style members clash with them. Hosts should be able to implement it with plain getters and setters, skip the click handler when unused, and have an optional way to be asked to refresh the message list.

Right now MessageViewImpl declares context, type, contact, audioTrackManager, messageEntity, messageBytes and a mutable animationDrawable as Kotlin properties. A Kotlin class that already inherits a getContext() method, probably an Android host, cannot also override a context property, because both compile to the same getter. Declaring plain getX() functions and a getAnimationDrawable()/setAnimationDrawable() pair avoids that clash. The JVM signatures Java callers see stay the same, which renaming the properties would not give. I am also giving onItemClicked() an empty default body and adding a refreshMessages() hook with an empty default, so hosts override only what they need.

Every Kotlin caller that uses property syntax has to switch to calls. That includes AudioMessageView, ImageMessageView and GroupNoticeView, and other callers probably still need a look. ImageMessageView also moves to property overrides for its own view accessors, such as tvTime and chatHeadView. A test should check that an implementer extending a class that has getContext() compiles. It should also check that tapping audio still releases the AudioTrackManager, stops the previous animation, resets it to frame 0 and sets it to null before starting playback.